In wide shapes, the two arrow heads of this double-headed preset come out too long, and the text area is too narrow. The head length and its adjustment cap are scaled by the longer side of the shape, but they should be scaled by the shorter side, as the comment "50000*width/ss" says. An 800x400 shape with default adjustments currently puts the text bounds from 200 to 600 when they should run from 100 to 700. The geometry needs to match the preset definition so these shapes look the same as in other renderers.

TwoAdjustShapeGeometry works out upperAdjVal, the cap on adj2, as 50000·width/ss. It then turns the pinned adj2 into the head length upperAdjPx as ss·adj2/100000. In both places ss is currently MathUtil.max(height, width), but "ss" means the shorter side. For 800x400 this makes ss 800, so the cap is 50000. With adj1 at 50000 and adj2 at 50000, upperAdjPx comes out as 400 instead of 200, upperAdjWidth as 200 instead of 100, and the text bounds as 200..600 instead of 100..700. The heads are twice as long as they should be, and adj2 can't go above 50000 on a wide shape, even though the right limit is 100000.

The fix is to use MathUtil.min in both expressions, so the cap and the pixel conversion use the same ss. Changing only one of them would let the half-width guarantee drift. With min, upperAdjPx ≤ ss·(50000·w/ss)/100000 = w/2 for any aspect ratio, so the heads still never overlap. When the shape is square, nothing changes in the 50000 cap, and in a tall shape ss becomes the width, so the cap is exactly 50000. The head length is still measured against ss, so it matches the preset. I also need to change the worked example in the text-bounds comment from 200..600 to 100..700.

Tests should check that the 800x400 default case gives text bounds x of 100 and 700. They should also check that adj2 can go up to 100000 on that shape, which makes the heads meet at the middle. A tall case such as 400x800 should check that upperAdjPx never goes over half the width.